The image-picker setup in the share-to-make-money screen configures ImagePicker through single-letter calls such as a(false), c(true) and a(1). Nobody can tell which option each call sets. I want the configuration to read clearly by option name, without changing the picker's behaviour.

Right now configImagePicker sets the image loader and then makes five cryptic calls: a(false), c(true), b(false), d(true) and a(1). openImagePicker repeats a(1) before it starts ImageGridActivity with request code 7. The same overloaded names show up in other picker setups that also use crop sizes. There the int overloads d(...), e(...), b(...) and c(...) set focus width, focus height and output X and Y. In those setups, d(true) and d(1080) look alike but set unrelated options, which makes mistakes easy. I'm switching to the library's named setters: setMultiMode(false), setShowCamera(true), setCrop(false), setSaveRectangle(true) and setSelectLimit(1).

Each call has to map to the same option and value as before. Here that means no multi-select, the camera shown, no cropping, save-rectangle on, and a limit of one. The request code and the ImageGridActivity launch stay as they are. The other picker call sites, and the EventBus d(...) usages, probably need the same rename so the project compiles against one API. A manual check should confirm that a single image can still be picked uncropped, with the camera option present.